The selected-BNPL card content is still written against the old `CheckoutDataState` and the radio button's old `isEnabled` parameter. The rest of the payment screen now uses `PaymentState` and the components' `enabled` parameter. The card needs to follow so it builds and renders the selected method from the same state as its neighbours.

`BnplSelectedOptionCardContent` takes a `CheckoutDataState` and reads two things from it: `selectedPaymentMethod` (for the title and enabled flag) and `isBnplOptionSelected`. Meanwhile `BnplSelectedOptionCard` now hands this class its `PaymentState`, replacing its own inline row layout. The bottom sheet's `PrimaryButton` has also moved to `enabled`. So the card content no longer matches its caller or the radio button's parameter name. I switch the constructor type to `PaymentState` and change the import to match. I also rename the `BukraRadioButtonWithText` argument to `enabled`, keeping the same fallback of false when nothing is selected.

I keep the change narrow rather than reshaping the class. The class already takes the option and both callbacks the way the caller passes them, so only the state type and the argument name need to change. I still need to check that `PaymentState` actually exposes `selectedPaymentMethod` and `isBnplOptionSelected` with the same meaning. A test should check three things. When no method is selected, the title is empty and the radio button is disabled. A selected, enabled BNPL method shows as checked and enabled. Tapping the button calls `onSelect`.